Couponing tests leak state into each other. The couponing API manager's singleton, with its cached coupons, outlives a test, so one test's data shows up in the next. Every test should start from a fresh couponing manager, like the other managers the app-run rule resets, without each test class having to log out by hand.

The AppRun rule already clears several singletons through reflection before a test runs. It gets each static field (DataManager's instance, StatsManager's singleStatsManager, GeopushManager's mInstance, LoyaltyManager, GBApiUserManager, GBAppApiUser and GBChatApiManager), makes it accessible, and sets it to null. GBCouponingApiManager is not on that list, so its mInstance and whatever it caches carry over between tests. CouponingJobTest works around this with an @After method that calls GBApiUserManager.instance().doLocalLogout(), which probably clears the coupon caches only indirectly.

The clean fix is to add GBCouponingApiManager's mInstance to the same reset loop. The field name needs a check, because getDeclaredField throws if it is wrong. Once that is in, I can drop the signOut method and its GBApiUserManager import from CouponingJobTest. The comment above it still needs a look: it may now read oddly with no method under it. A test should show that a coupon cached by one test is gone in the next one.